LoungeWebView's context setup calls null checks through an unclear helper, `i_2`, from the `jo` package, with cryptic method names `r` and `o`. That makes the code hard to read and ties it to an opaque dependency. The checks should use the standard Kotlin intrinsics instead, so intent is obvious and behaviour stays the same.

`configureContext` currently validates its parameter with `i_2.r("context", context)` and the result of `createConfigurationContext` with `i_2.o(updatedContext)`. The argument order and the method names strongly suggest a parameter null check and a plain non-null assertion, matching `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. So I am swapping in those calls, reordering the arguments to value first, then name, and changing the import to `kotlin.jvm.internal.Intrinsics`. I need to confirm that the `i_2` methods really do nothing beyond these checks; a broader rewrite is not justified here.

The SDK branch stays as it is: on API 23 and lower it copies the configuration, reassigns `uiMode` to itself, and returns the configuration context. Otherwise it returns the original context. The odd `uiMode` self-assignment is not part of this task. Since no other files change, I should check that the Kotlin stdlib is already on this module's classpath. A test should confirm that a null context still throws, and that the returned context is non-null on both sides of the SDK check.